The stop area screen's fragment is hard to read because several parameters and locals have names that say nothing or say the wrong thing. The highlight colour for the sort arrows is just `ac`. The clicked list item is called `adapterView`. The list of departures passed in for the adapter is `list`. An int passed with a generated bitmap is `id`. The link and vehicle-selection callback parameters are leftovers like `vid`, `get_n_Description`, `jld` and `oldSelectedT`. There is also a needless cast on a view lookup. I want the names to say what the values are and the cast gone, with no change in behaviour, so the code can be reviewed and maintained safely.

This fragment shows a stop area's departures with sortable columns and an optional map. Nothing in it is broken. The problem is that a reader has to reverse-engineer what values mean. In `resetArrows`, the region colour fetched for index 22 is stored as `ac` and passed to `renderArrows` as the colour of the active column's arrow, so I'm calling it `activeColor`. In `onItemClick`, the object returned by `parent.getItemAtPosition(position)` is named `adapterView`, yet it is the row item and not a view, which is actively misleading next to the real `AdapterView` parameter. It becomes `item`. The instanceof check against `StopAreaTextRow` and the `callback != null` guard stay exactly as they are.

In `createListAdapter`, the parameter `list` is the collection of `StopAreaData` departures that gets sorted in place and wrapped into `UnspecifiedData` rows. Calling it `lines` matches the comment about `tableLines` being reordered and reads better at the `size() == 0` check, the `Collections.sort` call and the `get(i)` loop. The method is protected, so subclasses may override it. Parameter names don't take part in overriding, so renaming is harmless there. I still need to confirm that no field called `lines` is referenced inside the method body, where the new parameter would shadow it. I'll leave the odd loop that stops on `ArrayIndexOutOfBoundsException` alone. Restructuring it is a separate change with its own behavioural risk.

The int in `onCreated(Bitmap, int)` is named `id`, but elsewhere the same callback family uses it as a small-map indicator. The journey details map activity's three-bitmap `onCreated` is getting the same name. So here it becomes `useSmallMap` and goes unchanged to `mapFragment.addStopArea`. I'm only renaming. I'm not reinterpreting how `addStopArea` uses the value. For `onSelectLink`, the StopAreaMapActivity implementation is being renamed to `stopAreaText, time, journeyLinkData, geoPoint`. This fragment's empty implementation should agree on the first two and the last, and I'll use `link` for the `JourneyLinkData`. `oldSelectedT` loses its stray suffix so it pairs with `newSelected`.

The one non-rename is the cast `(ToutchableFrameLayout) mapLayout.findViewById(...)`. `View.findViewById` is generic in the platform API since API level 26, so the target type can be inferred from the assignment to `toutchView`. I need to check that the project compiles against that level or later. Otherwise dropping the cast won't compile. If `toutchView` is declared as a supertype, inference picks that type and the runtime check moves accordingly. That is fine as long as nothing relies on the narrower cast, and the field type still needs a look.

The alternative would be to leave the names and add comments. Comments drift, though, and a misleading name like `adapterView` keeps misleading at every use. Renaming locals and parameters is purely local: it changes no signatures that callers see and no overload resolution. Because interface method parameters are not part of the contract, the overrides can be renamed independently of the interfaces that declare them.

Nothing else has to change for this fragment. The sibling activities are being tidied in the same spirit, but they don't depend on these names. For verification, the key check is that the project builds, especially the generic `findViewById`. Any existing tests around the fragment should pass unchanged. If I add a test, it should pin down behaviour that must not shift. That means the arrow icon and colour chosen for each of the four sort states, clicks on non-`StopAreaTextRow` items being ignored, and an empty list producing the single text row.